The tag-editing and move-file tests for resources build EditTagActivity and MoveFileActivity straight from a hand-made bean of the disk item. That skips the path a user actually takes: open the resources screen, switch to "my resources", tap the arrow on the item's row, and pick "编辑标签" or "移动到" from the menu. A fault in that menu, or in the extras it puts on the intent, would go unnoticed. These tests should reach both screens through the row menu, the way users do, and check that each option opens the right screen.

Right now myResourcesListTheDisk opens ResourcesMainActivity, clicks tab_right, and loops over the child fragments of fragment_resources_main to find the MyResourcesFragment view. It keeps that view in a one-element array so the lambda can read it. tagsAreKeptOnTheResource and aFileIsMovedIntoAFolder use open() with a key and bean(item), so they prove the target screens work once given an intent. They do not prove that the listing hands over that intent.

I'll pull the tab switch and fragment lookup out into a helper that returns the "my resources" view. The listing test still uses it, and once the view is returned there is no need for the array. On top of that I'll write a generic helper that takes a title, a menu option and the expected Activity class. It opens the resources screen, gets the recyclerview inside my resources, waits until the row with that title exists, clicks its iv_arrow, taps the option in the dialog, and asserts that the next started activity's component is the expected class. Then it builds that activity from the real intent. I prefer this to keeping bean() and only checking that the menu fires an intent, because building from the started intent also exercises whatever extras the adapter puts on it.

The first edge case is that rows are tall, so the row may be laid out off-screen and row() would never find it. Inside the wait I'll walk the BaseQuickAdapter's data, match the ResourcesBean title, and scrollToPosition at the index plus getHeaderLayoutCount, so a header doesn't shift the position. The cast to ResourcesBean is probably right for this adapter, but I should check it. The second case is the pull-to-refresh header. Building the next activity while the PtrFrameLayout is still scrolling could let its self-reposting scroll run forever. So before building the target I call settle on the source screen.

settle and its atRest helper currently live as private methods in NetdiskMoreJobsTest. I'll move them into ResourceTestSupport and make settle public. NetdiskMoreJobsTest then static-imports it and drops the now-unused ViewGroup and PtrFrameLayout imports. ResourceTestSupport needs Activity and PtrFrameLayout imports. tapInDialog already exists there.

Tests should pin down two things: "编辑标签" opens EditTagActivity and "移动到" opens MoveFileActivity, both from the row's own menu. The rest of each test stays as it was: set the tag to 复习 and submit until finishing, or pick 第二单元 as the destination. If bean() is now unused in this file, it may be worth removing, but I'll check for other callers first.